The message button on a buddy's row in the friends list does nothing. Tapping it should open the inbox directly at that buddy's conversation, showing their name, so a player can message a friend without first going to the inbox and finding them in the conversation list.

Right now InboxFragment's onViewCreated only calls super.onViewCreated and showConversations, so the inbox always opens at the conversation list. FriendsScreenFragment.onPlayerAction handles actions 1, 3, 4 and 8 but has no branch for the message action (100). I'll have the friends screen build a Bundle with the buddy's id, screen name and image URL, then open screen 11 through TourLauncher with those arguments. The inbox then reads the arguments after showConversations and calls openConversation with a ConversationData. Passing arguments is a better fit than having the inbox search its conversation list for the buddy, because a buddy may have no conversation yet.

If there are no arguments, or no buddy id, the inbox has to behave as it does now. The constants must be public because the friends screen uses them. The test should do three things: press the second button on a buddy's row, wait for ListConversationMessages to be sent, and check that InboxBuddyName shows the buddy's name. It should then check that pressing back returns to the friends screen, where joining a table still works.